Text recognition across several images can return incomplete or out-of-order results. Page callbacks don't necessarily finish in page order, yet the combined text is reported as soon as the last page's callback runs, and pages are appended in whatever order they finish. We want the overall success or failure reported exactly once, after every page has answered, with the text kept in page order.

Right now each page's onSuccess appends straight into the shared `result` builder, and the overall onSuccess fires only from the last page's callback (`isLastItem`). The existing comment admits this relies on the last page's listener running after the earlier ones, and nothing guarantees that when recognition runs in parallel. If the last page finishes first, the caller gets only that page's text, and later pages either get dropped or keep appending after the report. The failure path has the same dependency: a last-page failure decides between onSuccess and onFailure by looking at whatever `result` holds at that moment.

I'll store each page's text in an array slot by index, and each failure message in a parallel array. An AtomicInteger counts finished pages, so completion gets detected by count and never by which index happens to be last. Once every page has reported, the texts get joined in index order into `result`. That alone fixes the ordering, and it is simpler than chaining the pages one after another, which would lose parallelism. If nothing succeeded, I report the last failure message by index, or a generic message when that slot is empty. Progress messages for non-last failures stay as they are. A test should complete pages in reverse order and check that the text comes back in page order and onSuccess fires exactly once. It should also check that onFailure fires only when every page fails.